The toast helper in com.qualefen.common.util is still being called through its interim name, ToastUtils2, in the wake-up player and across the app and SDK modules. Every caller should use the common helper under its proper name, ToastUtils, so that one consistent toast utility remains.

In this player, downloadMp3 shows two toasts before it starts a download. One fires when mIsDownloading is already set, and one fires when NetUtil.isNetworkConnected() returns false. Both go through ToastUtils2.showToast with a string resource id. The same helper is imported in many other places, including fragments, activities, adapters and the QQ login helper. Some callers pass resource ids and some pass literal strings. The fix is a rename at each call site. I change the import to com.qualefen.common.util.ToastUtils and swap the class name at each call. The arguments, the conditions and the early returns all stay the same.

I am not adding an alias or a forwarding class. That would keep both names alive, which defeats the purpose. ToastUtils probably needs showToast overloads for both an int resource id and a String, so I still need to check that. I also need to check that no file still references ToastUtils2 after the sweep. ChatActivity imports a separate ToastUtil2 from robotkidmobile.util. It has a similar name but is a different class, so I will leave it alone. A compile of every module is the real test. Beyond that, a check that the "loading" and "network closed" toasts still appear is enough.